LogFileTool has its own hand-written code in two places. One is a loop that reads an asset into a UTF-8 string. The other turns a digest's bytes into lower-case hex. The project already has shared helpers that do both jobs, and other classes are moving over to them. Keeping private copies means the same behaviour gets kept up in more than one place, and the copies can drift apart. LogFileTool should use the common helpers. The hash strings it returns should stay lower-case hex as they are now.

Today readAssets opens the asset and copies it into a ByteArrayOutputStream. It decodes the result as UTF-8. If an IOException occurs, it logs "read asset %s failed" and returns an empty string. The hashing method reads the file into a MessageDigest and then builds the hex with a StringBuilder and String.format("%02x"), which gives lower-case output. Both pieces repeat things the shared utilities already provide. ResourceUtils2 is moving to ConvertUtils.bytes2HexString(..., false) for lower-case SHA-256 hex. I'm using the same call here, so the hex output format stays lower-case. I'm sending readAssets through AssetsUtils.readAssetString.

The main thing to check is that readAssetString behaves like the old code. It should decode as UTF-8, and it should return "" rather than throw or return null when the asset is missing. My logging tag and message for that failure will probably go away, which is acceptable if the helper logs on its own. I still need to look at whether it does. After this, the ByteArrayOutputStream and StandardCharsets imports are no longer used. The copy helper is still used elsewhere in the class, so it stays. Tests should pin down two things. First, the digest of a known file matches the expected lower-case hex exactly, with zero-padded bytes. Second, readAssets returns the UTF-8 text of an existing asset and "" for a missing one.